The apply-form detail screen builds its device list with the DeviceListAdapter2 variant, while the standard device list adapter in the adapter package is DeviceListAdapter. The device-choosing screen, DeviceListPppActivity, is being moved to DeviceListAdapter in the same effort. This screen should show its devices through DeviceListAdapter too, so the two screens share one adapter and one behaviour. What the screen shows and allows should stay as it is: the list starts empty, delete and choose options follow the page state, and approval or read-only pages only display the template and proof.

Right now ApplyFormDetailPppActivity imports DeviceListAdapter2, holds deviceAdapter with that type, and builds it in the setup method. That method first clears pagePojo.getDeviceList() and then wraps that same list. The comments there say later code edits the list in place and only calls notifyDataSetChanged, so whichever adapter I use has to hold a reference to the caller's list and not copy it. DeviceListPppActivity is also being moved to DeviceListAdapter. There it is built the same way, with an activity and a list, and it uses setShowChoose and setOnItemViewClickListener with a (view, pojo) callback.

The fix is a plain type swap in three places here: the import, the field declaration, and the constructor call. The bigger alternative would be to merge the two adapters or pull out a shared base. I don't want that, because MtTaskAddActivity still builds DeviceListAdapter2 with setChooseMode, setDeleteMode and setClickListener. Removing or reshaping DeviceListAdapter2 would drag that screen into this change. Keeping the swap local also leaves the comments describing page state valid without rewriting them.

The risky part is the calls that come after construction. The line that configures options from the page state (delete, template/proof choice, read-only display) is not in the lines I'm changing. I still need to confirm that DeviceListAdapter offers every setter and listener signature this activity calls, with the same meaning. If a method name or callback shape differs, it won't compile, or worse, it will compile and quietly change which controls appear.

For testing, I want to check four things:
- an editable page shows delete and the template/proof choice;
- an approval page and a read-only page display the template and proof only;
- the list starts empty;
- devices added through pagePojo appear after notifyDataSetChanged.